The protocol-15 decoder, like several other classes in the project, carries casts and conversions that do nothing: String casts on values from typed iterators, doubled array casts, and toString() calls on values that are already strings. They add noise and compiler warnings. Remove them without changing behaviour.

In DecodeProtocolNo15, both loops take keys from an Iterator<String>. The first comes from data.keys(), the second from alrams.keys(). Each key is still cast with (String) before use. The generic type already makes next() return a String, so the cast is dead weight. The same pattern shows up elsewhere. RedisUtil casts iterator.next() on an Iterator<String>. UnitOnlineCheckThread casts hm.get("key") to byte[][] twice in a row. Decode calls toString() on loop variables that are already String. Going by how it is used, it probably also calls toString() on the return of TimeUtil.getFullDateTimeString, which likely already returns a String; that is worth confirming.

I'm only dropping the redundant conversions. I'm not restructuring the loops. The raw HashMap in UnitOnlineCheckThread still needs one cast, so I keep one. This cleanup should change no behaviour. One edge case: toString() on a null throws, and dropping it lets a null flow through. That can't happen in the enhanced-for loops over dataDictionaryState and unitTypes unless those lists hold nulls, which I should check. The stamp result already goes through StringUtils.isBlank afterwards. Existing decode tests, if any, should pass unchanged. A quick check that the alarm key matching still fires is enough.